In the image faker test, the helper that works out which page is showing rebuilds its lookup from the drawable resources every time it is called. Each call decodes every template image plus the Facebook end image just to read one pixel from each. The tests call this helper many times, so they repeat slow, identical work. The lookup should be built once per test instance and then reused. The helper's answers must stay the same. A stale FileOutputStream import that nothing uses should also go.

Today `page(Activity)` creates a fresh HashMap on every call. It loops i from 0 up to, but not including, END, decodes each "imagefaker_image_" + i drawable, and reads the pixel at 160,440. It runs that colour through a 1×1 RGB_565 bitmap so the value matches what the displayed, quantized image gives back, then maps it to i. It also maps the unquantized pixel of imagefaker_end_facebook to END. Finally it looks up the pixel at 160,440 of the bitmap that `shown` returns. The table never changes, so rebuilding it each call only wastes time on decoding.

My plan is to move the map into a field and fill it lazily the first time `page` runs, guarded by a null check. I'm not moving it to a static initializer or @Before. The build needs the Activity's resources and package name, and `page` already has the Activity. A lazy field keeps that working with no new setup. An instance field also resets with each test instance, so no state leaks between tests. The quantizing step and the raw end-page entry stay exactly as they are, so each lookup returns the same result.

One edge case stays as before: if the colour shown matches nothing, `pages.get` returns null and unboxing it throws. That still makes the test fail, which is acceptable. I'll also drop the unused FileOutputStream import. The existing tests that call `page` are the check: they should pass unchanged.